Many activities in the app set up the AppRate rating dialog with a redundant explicit Context cast on the activity, which also keeps an otherwise unused Context import in each file. This is noise that should be tidied up so the setup reads cleanly, with no change in behaviour.

Right now this activity builds its rating dialog with hotchemi.android.rate.AppRate.with((Context) this), then calls setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) on the result. The activity already is a Context, so the cast does nothing at compile time or at run time. Since the cast is the only use of android.content.Context in the file, the import exists just to support it. Dropping the cast and the import together is the smallest cleanup. Rewrapping the setup in a helper would be heavier than this calls for.

The same pattern is repeated across many activities, sometimes as aMs4.this, so each one needs the same edit. In any file where Context might be used elsewhere I still need to check before removing the import. A test should only confirm that everything compiles and that the rate dialog still appears with the same thresholds.